The feed item layouts that include the shared text block call its bindings under different names: the all-media item uses setBooleanW, setBooleanV, setBooleanX and setFeedContent, while the gift and media items use yet other names. The text block's three boxed Boolean flags need one meaningful set of names, used by every caller, so the included layout compiles against a single API and readers can tell what each flag does.

Right now the all-media binding pushes state into textBinding through opaque setters: setBooleanW(false) and setBooleanV(true) run only when dirty flag 0x10000000L is set, setBooleanX(isContinuation) runs under mask 0x1011000aL, and setFeedContent(feedContent) is called with the other content updates. The base text binding is being settled on isSending, isSelected and hideActions, with getters backed by mIsSending, mIsSelected and mHideActions, so these calls no longer line up with it. Lining up the gift and media callers, BooleanW maps to setIsSending, BooleanV to setHideActions and BooleanX to setIsSelected. The feed content setter becomes setContent; I probably still need to confirm that the text binding base and its implementation declare it under that name.

I am renaming only, not changing values or dirty masks. isSending stays false and hideActions stays true here, even though the gift callers pass true for isSending. I am not touching those values in this pass. Because the flags are boxed, Boolean.valueOf stays, and null remains distinct from false. Every other caller of the text binding, and its Impl, has to switch over at the same time, or the build breaks. That includes the media binding's setIsSent, setIsLeft and setIsSelf calls. A test should bind an all-media item once with isContinuation true and once with it false, then check getIsSelected, getIsSending (false) and getHideActions (true) on the included binding.